Every caller that loads a saved audio cache map has to open the file itself, wrap it in a buffered stream, and close it. That setup is repeated in the loader, the updater and the tests, and one test copy skips buffering. Loading a map should take just the file.

Right now AudioCacheMap.readFrom takes an InputStream and wraps it in a DataInputStream, so the caller owns opening and closing. AudioCacheLoader and AudioCacheUpdater each write their own try-with-resources around a BufferedInputStream over a FileInputStream. The service test has a readMap helper that leaves out the buffer. Three copies of the same plumbing will drift apart.

I'll make readFrom accept a File. It opens a buffered DataInputStream in try-with-resources, so the stream is closed on success and also when the version check throws IOException. The parsing moves into a private overload that takes the DataInputStream, which keeps the format logic separate from opening the file. I'm dropping the stream overload rather than keeping both, because every caller I know of reads from a file. The loader and the updater then call readFrom(file), and the test's readMap helper goes away. Tests should still round-trip a map written by AudioCacheSaver, and an unknown version should still fail.